AdErrorReporter no longer compiles. The ad model now exposes whether an ad is a Lynx ad under a different name, and AdRequest's accessors for start time, duration and ad parameters have been renamed. The reporter has to follow these renames so the build passes again, with the fallback-rate and request-error payloads unchanged.

The reporter returns early for items that aren't Lynx-enabled by calling item.isLynxEnabled(). For request errors it builds a JSON category from adRequest: url, start time, duration, http_code and request_id when a response exists, ad_from and creator_id when the ad params exist, plus error_code and error_msg. AdModel2 now answers the Lynx question through isLynx(), which is true when a dynamic_ad style is present. AdRequest now has getStartTime(), getDuration() and getAdParamsModel() instead of getRequestStartTime(), getRequestDuration() and getAdParams(). So every one of these call sites stops compiling.

I am switching to the new names rather than adding the old ones back as aliases on the models. Each accessor returns the same field it did before, so the emitted keys and values stay the same. The null guards on the response and on the ad params model stay as they are. I also need to check other callers of the renamed AdRequest getters elsewhere. A test should confirm that native-only items are still skipped and that the error payload keys are unchanged.